Row click handling in this push-content adapter, and in the sibling list adapters, goes through a chain whose names are unreadable: `e.e.a.b.a.a(...)`, then `.e(...)`, then `.b(...)`, with event type `g.p`. Nobody can tell what it does without digging into library internals, and it is fragile if those names shift. The click wiring should say plainly what it does, which is debounce taps on the row for one second and then dispatch. Behaviour must stay the same.

Today onBindViewHolder builds the click stream with `e.e.a.b.a.a(holder.itemView)`, calls `.e(1, TimeUnit.SECONDS)` and subscribes with `.b((p event) -> ...)`, which forwards to `dispatchItemClick`. Going by the TimeUnit argument and the call pattern, this is probably a view-click observable, a throttle-first and a subscribe, and `p` looks like the unit event type. I'll replace them with the readable equivalents: `RxView.clicks(...)`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(...)`, with `kotlin.Unit` as the event type. The `g.p` import goes and the `RxView` and `Unit` imports come in. `dispatchItemClick` has to take `Unit` in its signature, because the lambda passes the event straight through. I'm not adding a plain `setOnClickListener` instead, because that would drop the one-second throttle and change behaviour.

The same swap applies in GoodDetailsAdapter, ForeignAdapter, ForeignChildAdapter, ArticleAdapter, MyIntegralAdapter, AdvantagesAdapter and AppointCourseAdapter, so every adapter stays consistent. The build still needs to provide the rxbinding3 dependency, and that needs a check. The dispatch logic itself doesn't change: the navigation by type, the casts of context and the listener call stay as they are. The subscription is still made on every bind, as before. A test should pin down three things: a single tap reaches `dispatchItemClick` with the bind-time position and bean, a second tap within one second is ignored, and a tap after the window fires again.